ResourcePinTest still forces a bare android Application, so it checks R against AppResources in a setting no other test uses. Now that the activity tests run under the app's real application, this test should run under it too.

ResourcePinTest runs under RobolectricTestRunner with a @Config that swaps in plain android.app.Application. The override was probably added when the app's own application could not start in a test, so it was kept out of the way. The activity tests that now subclass AppTestCase build real activities against RuntimeEnvironment.getApplication(), and SplashActivityTest casts it to HunterApplication. That makes this test the odd one out: its resources, and the views it inflates with LayoutInflater, come from a context no user ever sees.

I am dropping the @Config and its Application and Config imports, not adding a matching override elsewhere. Robolectric then uses the manifest's application, as the rest of the suite does. ResourcePinTest does not extend AppTestCase, so no stub server is running for it. I still need to check that HunterApplication starts cleanly without one. The test should keep pinning the same things: each R value equals what AppResources holds, and inflated views still resolve.